When a keypad action arrives whose command string has more than one character, only the first character reaches the input field and the rest are silently dropped. Every character of the command should be entered, in order, for both text-field and editable combo-box input.

In actionPerformed, once a command is found not to be one of the special ones such as CANCEL_COMMAND, the code passes just command.charAt(0) to processDataKey. That is fine for single-digit buttons, but any button or caller whose action command holds several characters, say "00" or a decimal fragment, loses everything after its first character. The same single-character call appears in two branches, one for the text input and one for the editable inputComboBox, so both need the same fix.

I'll loop over the command and call processDataKey once per character. That keeps the existing per-key handling, such as whatever validation or insertion processDataKey does, rather than inventing a separate bulk-insert path. An empty command currently throws on charAt(0). With the loop it simply does nothing, which seems reasonable. A test should check that a multi-character command yields every character in order, in both branches, and that single-character commands behave as they do now.